On Android 14, registering the real-time scan receiver at runtime without saying whether it is exported makes the registration fail. Both services that register it need to keep receiving package install/remove events and the two virus notification click actions on every supported Android version.

Today MainService calls registerReceiver twice for realTimeReceiver. The first call uses scanFilter, which carries the "package" data scheme. The second uses RealTimeScanReceiver.createClickFilter(), because the click intents have no data URI and can't match the package filter. RealTimeScanService does the same thing with its own filter. Neither call passes an export flag, and Android 14 requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. The registration fails there. Both filters only need system broadcasts and the app's own intents, so not exported is the correct choice.

I could add an SDK check at each call site. That would duplicate the pairing of the two filters and the version branch in two places. Instead I am replacing createClickFilter with a static RealTimeScanReceiver.register(context, receiver, packageFilter). It builds the click filter itself and passes RECEIVER_NOT_EXPORTED from TIRAMISU onward, with the plain calls below that. Both services then make one call, and their comments are updated to match. A test should check on API 33 or higher that both filters are registered not exported and that package add/remove and the click actions still reach onReceive. It should also check that the receiverRegistered guard still stops a second registration.